Nothing the player types on the map reaches the server, so other players never see it said. The session needs a way to send a line of chat as its own packet, just like moves and state changes, so that speech on the map actually works.

Session is the singleton writer for the local player's live updates. Today it sends move (3), state (4) and interact (13). Each one is a static synchronized method that takes the instance, opens a packet with its code, writes the fields and closes it. Nothing sends typed text. Network is about to become a MessageSink, and its sendMessage needs something to delegate to. So the missing piece is a 30 [text] packet on Session. I write it the same way as sendState: open with (byte) 30, writeString, close. Keeping it synchronized matters because it shares one buffer with moves that may be sent at the same moment.

I use a literal 30 rather than a named constant, since Network is about to dispatch 30 through 33 to ChatManager as bare numbers. I also extend the class comment to list the new packet. A test should check that text typed on the map goes out as one packet with code 30, carrying the string unchanged.